Callers need one reliable answer to "which route does this driver take?" Today each place works it out on its own from a driver's name and catalog entry. The catalog's kind field only says app or driver, which does not say whether a driver is Mesa Vulkan, Mesa OpenGL, CPU or MobileGLues. The phone's own driver and unknown imports also need fixed answers. The hybris launch variables, the property file and the VNDK version, should come from the same place so every launch sets them alike.

Right now Route's companion object is empty. Nothing on the enum turns a driver name or a Catalog.Entry into a route, so callers have to decide it themselves. Catalog.Kind offers only APP and DRIVER, which is too coarse for that. Since Kind is changing to MESA_VULKAN, MESA_OPENGL, CPU and MOBILEGLUES, each kind can map one-to-one onto a Route entry of the same name.

I'll put the mapping on Route. The name "phone" always gives PHONE, whatever the entry says. A null entry, or an entry without a kind, gives IMPORTED. I write the when over the kind with no else branch, so a future Kind value won't compile until it gets a route, matching the exhaustive when already used for the texture ways. A second overload takes Paths and prefers the entry DriverImport.downloaded finds for that name over the one passed in. That way an installed driver's own metadata decides its route, and the caller's entry is only a fallback. The hybris helper returns HYBRIS_PROPERTY_FILE, set to paths.androidProperties.path, and HYBRIS_VNDK_VERSION, set to the given version. It is internal, because only the launch code should build it.

While I'm here I'll pass the preferred flag to TextureWay positionally. I still need to check that it remains the third constructor parameter. Tests should pin down four things: "phone" with any entry gives PHONE; a null entry gives IMPORTED; each Kind gives its matching route; and a downloaded entry wins over a passed one. Callers that used the old Kind values, probably in the session and driver-ranking code, still need a look.